The tip dialog shown during homework video recording decides how to rotate its tips panel by comparing the device orientation against bare numbers: 2, 1, -2 and -1. Nothing in the dialog says what those numbers mean beyond a comment. If the recording screen ever changes its orientation codes, the dialog will quietly rotate the panel the wrong way. The dialog should tie its orientation checks to the recording screen's own named orientation values, so the meaning is clear at a glance and the two cannot drift apart. Rotation behaviour should stay exactly as it is now.

Right now HomeworkVideoTipDialog compares the incoming orientation against the literals 2, 1, -2 and -1. Each match sets the tips panel's rotation to 0, -90, 180 or 90, adjusts the layout params and translation, and any other code leaves the panel alone. The only thing tying those numbers to the recording screen is the comment about orientation codes. The codes probably come from NewHomeworkVideoRecordActivity. That activity exposes named values for them: SCREEN_LANDSCAPE_LEFT, SCREEN_PORTRAIT_UP, SCREEN_LANDSCAPE_RIGHT and SCREEN_PORTRAIT_DOWN. So the dialog duplicates knowledge the activity already owns.

I'll import NewHomeworkVideoRecordActivity and swap each literal for the matching constant, in the same order: landscape-left to 0, portrait-up to -90, landscape-right to 180, portrait-down to 90. I'm not building an enum or a separate orientation mapping. The activity is where the codes are produced, so referencing its constants directly keeps one source of truth with the least churn. The rotation bodies, the skip-if-unchanged checks and the fallthrough for unknown codes stay as they are.

The risky part is the mapping. I need to confirm in the activity that each constant actually holds the value it replaces: 2, 1, -2 and -1 respectively. If one is off, a rotation changes silently. HomeworkVideoTipView.rotate uses the same literal ladder, so it should get the same treatment in the same pass. Otherwise the two views could disagree. A test should feed each of the four constants in and check the resulting rotation (0, -90, 180, 90). It should also pass an unlisted code and check that the rotation is unchanged.